Several test helpers store a value in a local variable only to use it once on the next line, such as the latest dialog or a started activity's intent. That noise adds imports and clutters short helpers. Tidy these spots across the test suite so the helpers read directly, with no change in behaviour.

In this ShipperPayTest helper, after waiting until the latest dialog has the gridpassword view, the code assigns ShadowDialog.getLatestDialog() to a local Dialog and then uses it once to find the password field's first child and set the text. The local serves no purpose, and it is the only reason android.app.Dialog is imported here. I'll inline the call and drop the import. getLatestDialog is called again after the wait, just as before, so the same dialog is reached and nothing else changes.

The same one-use-local pattern shows up elsewhere and gets the same treatment. A Dialog local goes in clickInDialog in SourceAppTest and in ContactListsTest. An Intent local from waitForStarted goes in OrderTest.route, AddressBookTest and CarrierIndexTest. Each drops its now-unused import. OrderTest keeps its Dialog import, probably because something else there still uses it. No new test is needed. The existing tests should still pass unchanged.